Several address helpers give bad or missing results. The formatted-address lookup never answers when Google returns no results, so callers waiting on it hang. The part of a WOEID string before the first comma can crash when nothing follows that comma. A "subpremise" component is taken as the premise and overwrites the house number. Addresses with no first-level sublocality end in a dangling ", ". Callers should always get an answer, and it should be clean. An empty string is fine when nothing was found. No crashes, and only a real premise should count.

Today getFormatedAddress answers "" at once for a null location. When a response comes back with results, it passes the first result's "formatted_address" to the callback. When the results array is empty, nothing happens, and the method's own doc comment says so: the callback is never called. Anything that waits on that callback, such as a UI label or a chained lookup, stays stuck. I want an else branch that calls the callback with "", guarded for a null callback like the success path. The branch's condition probably also covers a request that failed, but I still need to check how the response handler reports failure. Then I'll update the doc comment to say both cases yield "".

In the WOEID parsing, the part before "/" is split on "," and element 1 is returned. String.split drops trailing empty strings. A value like "Hanoi,/Vietnam" therefore splits into a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so that case returns "" instead. Inputs like "A,B" and ",B" still give the same results, because that element is not trailing.

For the premise check, addressTypes is probably the "types" array turned into a string, since contains is used with a string literal. If so, searching for the bare word premise also matches "subpremise", and strNoStreet gets the subpremise's long_name. I'll search for the quoted token instead, so only an exact "premise" entry matches. This depends on the types really being serialized with quotes, and I should confirm that where addressTypes is built. If it were a list, the quoted search would never match. The same check appears in both the callback-based parser and the one that returns a WOEIDAddress directly, so both need it. The earlier check in the second parser, which sets strNoStreet on its own condition, is a separate matter and I'll leave it alone.

The full formatted address joins number, street, street locality and locality, each followed by ", " when non-empty, then strSubLevel1 with no separator. When strSubLevel1 is empty and an earlier part is not, the result ends in ", ". The existing comment even records that. I'd rather not rebuild the join with a list. Wrapping the whole expression and stripping one trailing ", " anchored at the end keeps the change small and readable. It also handles a missing sublevel with any set of earlier parts. I'll apply it in both parsers and rewrite the comment. The WOEID string itself stays as it is.

Tests should cover several cases. An empty results array should produce exactly one "" callback. A WOEID such as "Hanoi,/Vietnam" should yield "" without an exception. A components array with only "subpremise" should leave strNoStreet unset by the premise check, while "premise" still sets it. With number "12", street "Main" and sublevel "S", the address should be "12, Main, S". With an empty sublevel it should be "12, Main", and with every part empty it should be "".